The example host's "use" action skips the client entirely. It never fires the client-side interaction input, so a mod that handles use-key presses on the client (cancelling the input and doing its own interaction) is never exercised. When client code interacts with an entity through the game mode, nothing reaches the matching server entity either, so server-side interaction logic never runs. The harness should behave like the real game here: the client's use input is offered first, and client-initiated entity interactions also take effect on the server copy. Without this, mods built around client input cannot be demonstrated or tested.

Today `use()` goes straight to the server level. It collects entities other than the player within a squared distance of 36 of the player's eye position, sorts them by distance, and calls `interactAt` on each until one returns something other than PASS. The client side never takes part. No `InputEvent.InteractionKeyMappingTriggered` is posted on the event bus, so a handler listening for the use key never fires. And `Minecraft.getInstance()` is set up with a level, a player and a screen but no game mode, so client code that calls `gameMode.interact` on a client copy probably does nothing useful. Whatever it does, the call never reaches the server entity the way the real interact packet would.

My first step is to post the input event at the start of `use()` with `false` and `InteractionHand.MAIN_HAND`. If it is cancelled, the handler has done the interaction itself, so I print a message and return without scanning entities. That order matches the game, where the key input comes before any default interaction. Next, the client needs a game mode that forwards to the server. I'll make an anonymous subclass of `MultiPlayerGameMode` that overrides `interact`. It looks up the server entity by `target.id` in `level` and calls `interact` on it with the host's server `player`, not the `Player` passed in, because that one is the client's `LocalPlayer`. After that it returns the super result, so client behaviour stays whatever the base class does. I assign it in the same `apply` block where the level and player are set. A per-call bridge inside `use()` would be the wrong place for this. Routing through the game mode catches every client-initiated interaction, including ones a mod makes on its own.

There are edge cases. If the target has no server counterpart, the lookup is null and the safe call skips it. Client and server entities share ids only because `sync()` copies them, so the forwarding depends on `sync()` having run. The forwarded server result is discarded. Only the client return matters, and it comes from the base class. I'll also import `InteractionResult` and `Player` and shorten the fully qualified `InteractionResult.PASS` comparison.

A test should register a handler that cancels the use input and check that `use()` prints "use: handled by the client input" and that no entity's `interactAt` runs. It should also check that `gameMode.interact` on a client copy makes the server entity's `interact` run with the server player. With no handler, the old nearest-entity behaviour should stay the same.